Binding a device over the wifi send has three faults. When several devices answer, the app takes the device type from the first station listed rather than from the one whose serial matches, so a type-2 device next to a neighbour's type-1 device is bound the wrong way. A failed activate or force-bind waits two seconds by blocking the thread before retrying, which freezes the screen. Leaving the bind screen does not stop the background send, which keeps running and later touches the library after it has been shut down. All three should be fixed and covered by tests.

In BindR001Activity, once the connected stations are collected into mScannedResults, the loop over soffice looks for the entry containing the cached serial. When it finds index q, it reads deviceIp from entry q but reads deviceType from entry 0. That works when only our device answers. When a neighbour's device is listed first, we pick up its type and follow the wrong bind path. The fix is to read the type from entry q too, so the type and IP always come from the same station.

The retry after a failed activate or force-bind increments activateRetries, then calls Thread.sleep(2000), then posts again. That callback probably runs on the main thread, so the sleep freezes the UI for two seconds on each failure. I will keep the two-second spacing but schedule the repost with handler.postDelayed, so the screen stays live while it waits. The runnable reuses the same tag branches for activateDeviceUrl and forceBindUrl, so nothing else about the request changes. I would rather schedule the retry than move the sleep to a worker thread, because the handler already exists and keeps the post on the thread that handled the response. One thing still needs a look: the delayed runnable can fire after the screen is gone.

The teardown has two problems. onDestroy sets bDestroy to false, which looks backwards, and it never wakes Configure(). Configure() sits in a do/while on bConfiging, so after rtk_sc_exit() its thread keeps looping and can later call rtk_sc_stop() on a library that has already exited. The fix is for onDestroy to set bDestroy and bConfiging to true before calling rtk_sc_exit(). Then the wait loop ends, and the code after it skips rtk_sc_stop() when bDestroy is set, since exit has already torn the library down. bConfiging is still reset to true before that point, so a later run starts from the same state. I need to check that no other path relies on bDestroy being false after destroy.

For the type fix, the test registers a device with secret and type 2 and caches its serial in devSnCache. It then injects an SCLibrary subclass through ReflectionHelpers that reports two stations. Each station is named serial_secret. The neighbour comes first, has type 1 and a different IP, and our device comes second. The test expects the bind-success toast and PHONE as the device admin. With the old index-0 read, the type would come from the neighbour.

For the retry, the stub server's activate endpoint fails twice. After the first failure I idle the main looper for a while in real time and assert that one outage is still left, which proves nothing went out early. Then I advance the looper two seconds and expect the second attempt, and two more seconds later the successful one, the toast and PHONE as admin. Measuring in looper time pins down that the retry is scheduled on the handler, not slept.

For teardown, I set a wrong device pin property so the device never answers and Configure() keeps waiting. I wait until some thread's stack contains a method named Configure, destroy the controller, and wait for that frame to disappear. The pin property needs clearing in the @After hook along with the others, so it does not leak into later tests.